The database helper no longer builds against the rest of the app. It calls a Room builder option, DAO methods, cache getters on GlobalAccess and SessionState setters under names those classes do not have. The screens and parsers, in turn, ask the helper for lookups and clear operations under names it does not offer. Because of this, the app cannot compile, and the database cannot be opened from a Robolectric test through getInstance. The helper should compile against its collaborators and answer every name its callers use, with the same behaviour as before: labels still come back in the saved language.

Today getInstance builds the Room database with a builder call named `b()`. The name is unclear and matches nothing on Room's builder. The intent is plainly to let queries run on the calling thread, because several methods do not go through the executor. updateTextEntries and clearTexts, for example, call textDao() directly. So I am using allowMainThreadQueries there. Without it, Room would reject those calls when a screen makes them on the main thread, and a Robolectric test that saves and reads labels would fail the same way.

The other compile breaks all have one cause: the helper names members that do not exist. queryRowsById calls groupDao().queryById, the group insert calls insertGroup, clearGroups calls groupDao2().deleteAll, and the contact lookup calls settingDao().getByEmail. The DAOs probably expose these as getLatest, insert, clear and getByMasterId, and I will confirm each signature before relying on it. GlobalAccess's caches are reached as getTextMap and getStringMap, but the accessors are getStringCache and getSecondaryCache. In the session update loop, the generic setFirstValue through setFourthValue become setUserId, setUserAccountNumber, setType and setLanguageCode. The arguments keep their order, so userId, option1, option2 and option3 land in the same fields as before. I am renaming call sites only and leaving each method's logic alone.

The label path in getTextByKey needs care because it depends on the cache. When the requested language differs from the saved one, it clears the string cache and switches to the saved language. It then fills the cache only when the cache is empty, so the cache holds one language at a time. updateTextEntries clears the cache both before and after the insert, and clearTexts clears it after deleting. Every one of these clears has to move to getStringCache together. If one stayed on a different map, stale labels would survive a language change or a label reload.

On the caller side, the screens, the parsers and the shared SCMUtils helpers use names the helper lacks: getLabelText, getRequiredFieldMessage, getMessageText, isFeatureEnabled, clearLabels, clearLoginUsers and so on. I could rename every call site across the project, but that touches far more files and risks missing one. Instead I am adding thin delegating methods next to the lookups, each forwarding to the existing getTextByKey, getTextValue, getInvalidErrorMessage, getFlag, getSetValues, clearRules, clearTexts and the rest. This keeps the helper the single place where behaviour lives. A few pairings still need a look, such as updateContactInfo forwarding to countMatches, removeEntry forwarding to updateEntry and updateSyncType forwarding to saveSetting. Their names suggest something other than what the target does, so I need to confirm each target is what the callers actually expect.

Edge cases to keep in mind: getTextByKey returns an empty string for a missing key, while the default-taking lookup returns the key itself. Because of the cache clearing, two aliases that reach getTextByKey with different languages can switch the cache between calls. Also, clearSets and clearRoleRights both map to clearSetEntries, so clearing one clears the other.

The tests should open the database through ScmDBHelper.getInstance and reset the static instance afterwards. They should save labels in two languages with saveTextEntries and check three things. First, getTextByKey returns the saved language's text even when another language is requested. Second, getLabelText and getRequiredFieldMessage return the text and the error text. Third, a missing key gives an empty string while lookupTextOrDefault gives the key. A login round-trip through LoginResponseParser should show that account rows are stored and found again.